In ReminderScreensKt, two helpers have opaque names and carry leftover parameters. The list screen's active-profile stream block is Y1.g_2 and takes an unused null continuation. The edit screen's remove-profile click action is O2.g_2 and takes a kind code that is always 4. Give both readable names in app.reminders and drop the dead parameters, without changing behaviour.

ReminderScreensKt builds the active-profile stream by passing `new Y1.g_2(brinobexSystem, null)` into the I2.c_2 callbackFlow wrapper. The block's `invoke` only calls `sendEvents` for f2.h, so the Continuation argument does nothing. On the edit screen, each profile row's remove handler is `new O2.g_2(profilesState, profile, 4)`. Its own doc comment says kind 4 is the only kind in use, so that field is dead too. Callers can't tell from these names what either class does.

I'm moving both classes into app.reminders as ActiveProfileFlowBlock and RemoveProfileAction and dropping the extra parameters. Because they now share a package with this file, I don't need imports here. ActiveProfileFlowBlock no longer needs to import `sendEvents` either. Before dropping `kind`, I still need to check whether anything else reads `O2.g_2` or its `kind` field. Behaviour should not change. A test should confirm that the remove action still takes the captured profile out of the enabled set, and that the stream still emits f2.h events.